The push-activity test proves that the pushed widget is shown and that the success callback fires, but it never checks what happens when the user presses back. It cleans up by hand instead. Back should close the pushed activity and stop it being the bridge's current activity, and the test should prove that.

Right now the test sends the widget and PUSH_ACTIVITY instructions. It asserts that the new activity is the bridge's current activity, that viewOf(10) is the first child of the content view, and that exactly one callback was recorded for 55/6. Then it tears down by calling activity.finish() and bridge.removeWidgetActivity(activity) directly. That manual cleanup hides the real user path. If back handling failed to finish the activity, or left the bridge pointing at it, nothing would catch it.

I'll replace the manual teardown with activity.onBackPressed() and rename the test to match. I'll assert isFinishing() so the activity really finishes, and assertNotSame against getCurrentActivity() so the bridge drops it. I'm checking "not same" rather than equality with a specific previous activity, because I'd still need to look at what the bridge falls back to. The file probably needs assertTrue and assertNotSame imports if they aren't there already.